The switch listener on the camera settings screen calls three setting helpers on VstcSettingActivity that the activity does not provide, so the screen cannot build. It also requires a non-null device key, but the activity's device id may be null. Each switch should again save through the activity's push, device-status and "is home" calls, with a possibly absent id passed through.

SettingCheckListener branches on its action. Actions 0 and 1 build a two-part value: action 1 reads the F switch and puts its own state second, as in "0,1". Action 2 sends a plain "1" or "0". These go to sendSetting. Action 3 goes to sendSettingOther, and any other action to sendSettingSimple. The activity's companion has no helpers by those names. What it does have, as @JvmStatic functions, is setPush, setDeviceStatus and setIsHome, and each signs userid and deviceid before calling IotApiService. So I route actions 0–2 to setPush, action 3 to setDeviceStatus and the fallback to setIsHome. The value strings stay exactly as they are built now. Adding thin wrappers under the old names would only duplicate those helpers.

The activity's deviceUid is becoming String?, and the three helpers now accept a nullable id. That means settingKey has to be String? as well, or callers passing deviceUid won't compile. A null id now reaches the signing call in o.v, and how that behaves still needs a look. It is probably worth guarding at the caller if an empty deviceid is rejected. A test should check that each action calls the right helper and that action 1 keeps its swapped order, "$value,1" against "1,$value". It should also cover toggling when settingKey is null.